In the message list, a failed network request during load-more leaves the list stuck. It never leaves its loading state, and the page counter has already moved forward, so a later retry skips a page. After a failure the list should accept another load and fetch the same page again.

Right now onLoad increments page and calls getData, which posts the "message" request through Http_Request.post_Data. The success callback always ends with id_loadview.loadComplete(), whether parsing worked or not. The onError callback is empty, though. A network failure therefore leaves the LoadListView marked as loading, so it probably won't fire onLoad again. The page number also stays advanced, and once loading does resume it asks for the page after the one that was lost.

The fix is to make onError mirror the success path. It calls id_loadview.loadComplete() and rolls back the page increment. I guard the rollback with page>1 so an error on the first page can't push the counter below its starting value. I could instead move page++ to after a successful response, but getData reads page when it builds the request, so that would mean reworking how the map is built. Rolling back in onError is the smaller change. An empty but successful response still keeps the advanced page, and I'm leaving that as it is. The comments in onLoad and above the trailing loadComplete need updating to say that onError now handles the failure case too. A test should simulate onError after onLoad and check that loadComplete is called and that page goes back to its previous value. It should also check that page stays unchanged when the failure happens on page 1.